Most of the GET lookups in the training API interface return a wrapper type called s.a.d_2. It is unclear what that type is, and callers have to start requests through an opaque method, k. Other methods on the same interface, such as deleteActiveSuperWorkout, already return Retrofit's Call, so the interface is inconsistent and hard to read. All of the s.a.d_2-returning endpoints should hand back standard Retrofit calls, and every caller should start them the standard way. Behaviour must stay the same: same endpoints, headers, parameters and callbacks.

The interface declares Retrofit endpoints with @Headers, @GET, @Path, @Query and @QueryMap. They come in a few flavours. Many lookups are typed as s.a.d_2<T>: bookmarks, badges, activity, workout-session and super-workout-session rewards, coach categories, submissions, categories, drills, search, equipment, feed, logout, workouts, workout sessions, warm-ups, referral validation and recommended durations. Some return the t.c.h wrapper, like the progress-tracker reward lookup. deleteActiveSuperWorkout returns Call. updateSuperWorkoutRecommendation, which sits under the unclear @l annotation, is typed s.a.d_2, and its doc comment points out that it differs from the delete on the same resource. Callers hold an s.a.d_2 and start it with k(callback).

That mix is what needs fixing. A reader of s.a.d_2 and k cannot tell what they mean. Meanwhile, sibling methods in the same file already use Call, so Call is probably imported here already; I still need to confirm that. I will retype every s.a.d_2 return as Call with the same type argument. Paths, headers, query parameters, bodies and response classes stay exactly as they are. The t.c.h-returning methods and the @l annotation are a different question, and I am leaving them alone. I could also have pulled the progress tracker or other wrapper-typed methods onto Call in the same pass, but that widens the change beyond the s.a.d_2 cleanup.

The two doc comments that mention s.a.d_2 have to be rewritten, or they will describe a type nobody uses. The progress-tracker comment should still say it uses t.c.h, unlike the other reward lookups, which now use Call. The updateSuperWorkoutRecommendation comment should say it returns Call, like deleteActiveSuperWorkout.

Callers break as soon as the return types change. The ones I am updating are CompletedFragment, ExploreFragment, workoutCompletedFragment, CreateCustomWorkoutActivity, TrainingCompleteFragment and WorkoutsFragment. In each, the local variable type becomes Call, or retrofit2.Call where no import is added, and k(...) becomes enqueue(...). Where a file imported s.a.d_2, that import becomes retrofit2.Call. The null guards around the API and the request stay as they are. So a detached fragment, a missing activity, or a workout without an id still sends nothing, and the screen stays as before. The callbacks being passed are RewardsCallback, FeedCallback, WorkoutIdCallback, CompleteRewardsCallback and WorkoutsFetchCallback. They must be usable as Retrofit Callbacks for enqueue to compile. I need to check what they currently implement and adjust them if they are tied to the old wrapper's callback type.

Some converted methods, such as getBookmarks, getBadges, getCategories, getDrill, logout, validateReferral and getRecommendedDurations, probably have callers outside the files I have listed. I will search the project for every use of these methods and for any remaining s.a.d_2 references. Anything still calling k on them will fail to compile, which at least makes the gaps easy to find. CreateCustomWorkoutActivity reaches getWorkoutById through an ApiService on the view model, so that path needs checking too.

For tests, the contract to pin down is that each converted method returns a Call whose request has the expected method, path, query and headers. A MockWebServer check on a couple of representative endpoints would cover the reward lookups and getFeed with type "expanded". For callers, I want tests with a mocked TrainingApi returning a mocked Call. They should check that enqueue receives the right callback type, and that nothing is enqueued when the API is null or the call comes back null, as in WorkoutsFragment.required.